The dendrogram float window draws every branch in black, even though each node has a color and a selected state. Selected subtrees and cluster colors are therefore invisible in the plot. Branches should be drawn using their node's selection or assigned color.

In the drawing code, each node's branches are drawn as three lines. There is a horizontal connector at the node's height, then a vertical line down to the left child and one down to the right child. Before each vertical line the code picks a color: one branch when lNode or rNode is selected, otherwise that child's color field. Right after that, a hard-coded g.setColor(Color.black) overwrites the choice before drawLine runs, so the selection branch and the color lookup do nothing. A third black call sits before the horizontal connector.

The fix is to delete all three black overrides and let the existing branches decide the color. The horizontal line will then inherit whatever color was set last before it. That is probably the previous node's right-child color, or whatever was set earlier in the method, so it needs checking that this looks acceptable. If it doesn't, that line may need the current node's own color instead. A test or visual check should confirm that selected children and colored nodes render in their colors, not black.